Across the app, code that looks at picked media refers to the picture library's mime-type helper by an unclear class name, `b_2`. Sometimes it is imported, sometimes it is written out as a fully qualified name inline. In the selected-media adapter this name shows up in several places. These call sites should refer to the library's mime-type helper by its proper name, `PictureMimeType`, in a consistent way. That makes the media-type checks readable and keeps the screens and the adapter in line with each other.

The adapter's bind code works out a picture type from the media's mime string with `com.luck.picture.lib.config.b_2.a(localMedia.a())`. It uses that result to show or hide the duration label for type 2. It also compares `mimeType` against `b_2.d()` twice: once to show the audio drawable next to the duration, and once to swap in the audio placeholder instead of loading through Glide. The helper is always spelled out in full, which is noisy and hides what it is. The activities that use this adapter reach the same helper through `b_2.b()` for the choose mode and `b_2.h(...)` for preview dispatch. They are being moved to `PictureMimeType` too, so the adapter should match.

I'll import `PictureMimeType` and route the three adapter calls through it. I'll keep the same methods `a` and `d` and make no change to logic. The comparison against 2, the audio branches and the Glide options stay as they are. The new class probably exposes the same static methods with the same return values, but I still need to check that before relying on it. If it does not, the type-2 check and the audio check would quietly change behaviour. Other leftover `b_2` references in files I haven't touched yet also need a search. A useful check is binding an image, a video and an audio item: only the video and audio should show the duration, and only the audio should get the placeholder.